On the personalized settings screen, the "hide charm/rich value" switch and the recommendation (cupid match) switch keep showing the locally stored values even after the server reports different ones. A user who changed these on another device, or whose server state differs, sees a wrong switch position. The screen should show the stored values at first and then the server's values once they load.

Right now `initView` does two jobs: it reads `AppSettings.isCharmRichValueHidden()` and `AppSettings.isCupidMatch()` into `hideCharmRich` and `cpuidMatch`, then sets the two switch buttons from those fields. As the existing comment notes, `onConfigLoaded` assigns the fields and then calls `initView`. That call overwrites the server values with the stored ones before the toggles are set, so the server result never reaches the UI. The fix is to make `initView` a pure render of the fields. The one-time read from `AppSettings` moves into the setup path, just before the first `initView()` call, after the immersion bar init.

The other option would be to write the server values into `AppSettings` inside `onConfigLoaded` before re-rendering. That would change what is persisted and when, and `onConfigLoaded` probably relies on the stored values for its comparison, so I'd rather not fold persistence into a display fix. The first render still shows stored values until the config arrives, which is the intended behaviour. The field comment needs updating to say the fields are what `initView` shows.

A test should store one value for each setting, have the server return the opposite, open the screen, let the config load, and assert that both `SwitchButton` states match the server values, not the stored ones.